When a payment finishes, the in-app "com.mimevel.payment" broadcast carries only the result string. Receivers can't tell which user the result belongs to, so the game side has to guess. The broadcast should also carry the current user's uid.

Right now sendlogindata in PaymentActivity builds an Intent with the action "com.mimevel.payment". It limits the Intent to our own package and puts a single "result" extra with the flag passed in. Anything listening learns whether the payment went through, but not who paid. The logged-in user's id already sits in SystemConfig.uid, so I can read it there. I'd rather not thread a uid parameter through every caller of sendlogindata. I'll import SystemConfig and add a "userid" extra next to "result". The broadcast stays restricted with setPackage.

If no one has logged in, SystemConfig.uid may be null or empty, and the extra would carry that as is. Receivers should probably treat a missing value gracefully. A test should set SystemConfig.uid to a known value, run a payment, and check that the captured broadcast's "userid" matches it. The new PaymentActivityTest gathers those broadcasts by their "com.mimevel.payment" action for this.